The BrimeZoBridgeTest setup asserts facts that the test does not need. It checks the supports value from CommonApp and that the first engine's controller is not in a meeting. That makes the test brittle and couples it to unrelated global state. The test should focus only on the view-model bridging behaviour.

Right now the test calls AppUtil.init, KMixManager.initEngines, and then idles the main looper. Before it reaches the MixThirdViewModel logic it asserts two things. One is that CommonApp.INSTANCE.getSupports() equals "0". The other is that KMixManager.getEngines().get(0).getController().isInMeeting() is false. Neither check is about the bridge under test. Both are preconditions on shared global state and on how engines are ordered. If either drifts, the test fails for a reason unrelated to ThirdRequestStatus or BrimeZoStatus handling. The get(0) call also assumes a particular engine sits first.

I'll drop both assertions rather than loosen them. Weakening them would keep the dependency on CommonApp and on engine order. With them gone, the CommonApp import and the static assertFalse import are no longer used, so they should go too. assertEquals and fail stay in use. What the test should still pin down is the sequence of Boolean results collected from KMixManager.viewModel after the engines are initialised and the looper is idled.